The filter page wires its back arrow and its two filter cards with inline lambdas, unlike the other screens, which hand each tap to a small named listener that holds its owner. The filter page should follow that same convention, while tapping each control behaves exactly as it does now.

Right now onViewCreated sets three lambdas. The back control's lambda calls navigateBack with the root view, the first card's calls toggleFirstFilter(this), and the second card's calls toggleSecondFilter(this). Elsewhere, for example the camera-access dialog, each button gets its own listener class built with the fragment. I am switching the filter page to that style instead of keeping the lambdas, so that all the screens read the same way. The back arrow gets Main$LabelGroup$Builder built with the root view. I still need to confirm that class really calls navigateBack with that view. The first card reuses addLabels. The second card gets its own class that calls LocationFilterFragment.toggleSecondFilter on the fragment it holds.

Reusing addLabels means changing its field and constructor from ensureLabelsIsMutable to LocationFilterFragment, and having it call toggleFirstFilter. Any existing callers that pass an ensureLabelsIsMutable need a look, because they would no longer compile. Both toggle methods have to be static and reachable from these classes. A test should check that tapping each card flips only its own filter, and that the card borders still follow filterVisible and filterActive.